In the cart list adapter, the quantity-change code uses unclear parameter names: the count is called `numd` and the action selector is a bare `i`. The Javadoc has to explain that "i picks the action". Anyone changing the add/remove logic must decode these names first. Rename them so the code explains itself, and keep the cart behaviour exactly the same.

Today the subtract button's click handler reads the item's commodity number into a local `numd` and calls `updatePrice(numd, 2, position)`. Inside `updatePrice`, `numd` is the current count and `i` picks the branch. Action 1 calls `updateNumber(numd+1)`. Action 2 calls `updateNumber(numd-1)` when the count is above 1, and `deleteCartTip` otherwise. Any other action does nothing, and counts below 1 are ignored. `updateNumber` just passes its `numd` on to `updateShoppingCart`. Nothing here is broken. The names are the problem: `numd` looks like a typo and `i` looks like a loop index, which is why the doc comment has to spell it out.

I'll rename the count to `num` and the selector to `action` in the click handler, in `updatePrice` and in `updateNumber`. I'll also change the Javadoc to start with "action:" rather than "i picks the action". I won't switch the magic 1/2 to constants or an enum for now. That would reach other callers (the add button probably passes 1) and would turn a pure rename into a behaviour-adjacent change. Every use is private to this class, so nothing outside it needs touching. A test should pin down that 3 becomes 4 or 2, that 1 with action 2 opens the delete prompt rather than sending 0, and that counts below 1 or unknown actions send no update.